When a stethoscope scan finishes with no devices, the connect listener gets a DEVICE_OFF failure right away. Then, 60 seconds later, the scan timeout fires and reports DEVICE_OFF a second time. Callers should get exactly one failure for a single empty scan.

When GPS and Bluetooth are enabled, the code posts stopScanRunnable with a 60000 ms delay before it calls StethoscopeTool.get().startScan. The comment says this timeout reports DEVICE_OFF unless stopScan() removes it first, and that happens on GATT connect, Bluetooth off or disconnect. The empty-list branch already posts onConnectionFail(DEVICE_OFF) to the listener. It never cancels the timeout, so the same failure arrives again a minute later, possibly after the UI has moved on.

I'll call this.stopScan() in the empty branch, before the failure is posted. I could remove stopScanRunnable from the handler directly. But stopScan() is the path the comment already names for cancelling the timeout, and it probably also stops the scan itself. I still need to check that stopScan() does not notify the listener on its own, or the failure would be doubled in a different way. I'll also update the comment to list the empty scan. A test should run an empty scan result, advance time past 60 s, and assert onConnectionFail(DEVICE_OFF) was called exactly once.